On Android 13 and newer, uploading a bank verification proof in the e-commerce bank verify screen never gets past the permission step. The screen keeps asking for storage permissions that the system no longer grants, so the chooser never opens. Users on recent devices should be able to pick a photo from the gallery or take one. Separately, a gallery result that yields an empty cursor, or no usable path column, should not crash the screen.

Right now `permissions` is a fixed array of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. `checkPermissions` returns true only when every entry is granted; otherwise it requests the missing ones and returns false. From Tiramisu on, the legacy storage permissions are not granted to apps. So the check never passes and the chooser never opens. I'll choose the array by `Build.VERSION.SDK_INT`. On Tiramisu and above it holds READ_MEDIA_IMAGES plus CAMERA; below that it keeps the old three. I won't add a special case inside `checkPermissions`, because it already iterates over `permissions`. Picking the right set at construction keeps that loop unchanged. Its KDoc says "all three" permissions, which will no longer be true on newer devices, so I'll reword it to "every permission in permissions".

In the gallery path lookup, `cursor.moveToFirst()`'s result is ignored and `getColumnIndex` can return -1. The later read then throws. I'll bail out early when the cursor has no first row or the column index is negative. I'll close the cursor first and return the existing `picturePathStr` default. The manifest probably needs a READ_MEDIA_IMAGES declaration; that still needs a look. The Robolectric test that picks a proof now grants CAMERA and READ_MEDIA_IMAGES. It should pin down that, with those two granted, tapping "Choose from Gallery" returns a photo.